In the image list grouped by date, deleting several selected pictures at once goes wrong when a whole date group is emptied before pictures from a later group are handled. For example, selecting the entire newest date plus one picture from an older date can fail or remove the wrong entries, and the list no longer matches what is on disk. The duplicate-image screen has the same flaw. Separately, the image list also runs under a host other than the home screen, and there entering or leaving selection mode crashes. Deletion should leave exactly the unselected pictures listed, and selection should work under either host.

Today `handleDeleteCell` finds an item's group through `childArray.get(item.idGroup)`. When that list empties, it removes the list and then walks `groupArray` for the header whose `idGroup` equals the item's. The trouble is where `idGroup` comes from. It is written only in the child bind (`info.idGroup = groupPosition`), so it holds the position the row had the last time it was shown. In a multi-delete, once the first group empties and is dropped, every later group moves down by one. An item from a later group still carries its old position, and `childArray.get(item.idGroup)` then points at the wrong list or past the end. With the newest date fully selected plus `one.jpg` from the older date, the older group moves to position 0 while `one.jpg` still says 1.

I could try to renumber `idGroup` on every remaining item after each group removal. But that spreads position bookkeeping over every item and still depends on bind order elsewhere. The simpler fix is to stop trusting `idGroup` for deletion. I will scan `childArray` by index, remove the item from whichever list actually contains it, and if that list is now empty, remove both `childArray` and `groupArray` at that same index. The two lists are parallel by position, so removing by index keeps them aligned. That also avoids matching headers on a stale `idGroup`. I need to make sure the int overload of `remove` is the one called on both lists, which it is with an `int` loop variable. Once the item is found I return, since an item belongs to one group. If it is in no group, nothing happens. `remove(item)` depends on `ImageInfo` equality, which probably means identity here, but that needs a look.

Selection still reads `idGroup` in `handleClickCell`. That path is fine because a tap always follows a bind. So I will only reword the bind comment so it no longer claims deletion uses that value. `DuplimageFragment` has the same `handleDeleteCell` pattern and the same kind of comments, so it gets the same loop and comment updates.

The crash comes from the fragment casting `getActivity()` to `ImageHomeActivity` whenever it calls `updateEditStatus`: on long press, after the delete completes, and when edit mode is cancelled. Under `ImageAllActivity` that cast throws. I will guard each call with an `instanceof ImageHomeActivity` check, so other hosts skip the status update and the rest of the flow still runs.

The test needs two date groups. I will move `one.jpg` and `two.jpg` three days earlier so they form their own date. Then the test selects the newest date with its group switch, ticks `one.jpg`, deletes, and checks that exactly one icon remains, tagged with `two.jpg`'s path, and that the operation layout is gone. It should run once from the home screen with the direct-delete choice. It should also run under `ImageAllActivity`, entering selection by long press and using the recycle choice. That run also covers the cast guard, and it should check that other.jpg is really gone.